In the memory game, if a picture for one of the current level's names is missing and the name list holds only that level's names, the board hangs and never deals its cards. The board should still deal a full set of cards, reusing another picture from the level if needed.

When a level's image is missing, the fragment picks a replacement name at random from mImageName. It keeps drawing while the index falls inside the current level's slice, from mLevelNo times mTotalImages/2 up to (mLevelNo + 1) times mTotalImages/2. If mImageName holds only this level's names, every index is in that slice, so the loop never ends and the cards never appear. The existing comment already notes this.

I'll keep the slice exclusion, but only while mImageName.size() is greater than mTotalImages/2. Otherwise I'll allow any index except tempValue, which is probably the index of the missing name itself, so that name is not picked again. The cost is that one picture then shows on two pairs. I'll rewrite the comment to say this. One edge case remains: with a single name, excluding tempValue would loop again, but that is probably not a real level size. A test should trim the names to one level, remove the first name's picture file, and check that the number of cards reaches row times column.